In the trend chart, the two per-day scatter collections are stored in maps called "primary" and "secondary". These names say nothing about what the points are. One set is built from the reference entries and the other from the record entries. The vague names make it easy to mix them up when showing or hiding a day's points through its checkbox, or when adding more behaviour later. Please name the two per-day scatter maps for the data each one holds. Chart behaviour should not change.

TrendChartHelper keeps two maps, both keyed by day index: primaryScatterSets and secondaryScatterSets. When the chart data is built, a scatter set is made for each day that has points. The first map gets these sets through a put next to the reference-point construction. The second map gets the set built from recordEntries, under the non-empty check on recordEntries.get(i). In the checkbox listener, both maps are looked up by the same index. Each set found is shown or hidden along with its line data set, and its highlighting is switched on or off the same way. The logic is fine; the problem is that "primary" and "secondary" hide which data source each map holds. Anyone reading the toggle code has to trace back to the build loop to find out.

I'm renaming the fields to referenceScatterSets and recordScatterSets, which matches the reference/record wording the build code already uses. I'm also renaming the listener's local variable secondaryScatterSet to recordScatterSet so it matches. I could rename more, such as the local secondaryScatterDataSet in the build loop or the generic scatterSet local in the listener. I'm leaving those alone to keep this a narrow change to the stored state and the lookups that read it. The build loop still puts the same objects under the same keys, and the null checks stay, so days with no points still have no entry.

Both fields are private, so the rename should stay inside this class. I'll still search the project for any other uses of the old names. No behaviour changes, so compiling is the main check. Still, a test should confirm that unchecking a day's checkbox hides both that day's reference and record scatter sets and turns off their highlighting, and that checking it again restores both. It should also confirm that a day with only one kind of points toggles without error.